After an app update, if the inspection home screen opens while the device is offline, APP_UPDATED is cleared straight away, so the fresh profile load is skipped for good. An update should still force a fresh profile on the next online start, and offline users should keep using their cached profile until then.

In setupProfileData, the cached profile is used only when it exists and APP_UPDATED is false; otherwise the fresh-profile path runs. In the offline branch, after createJob(), the code also sets APP_UPDATED to false. The stated contract, per the comment, is that getApplicationEssentials clears the flag. Clearing it offline breaks that contract: the forced refresh after an update never happens, and the stale cached profile is trusted on later online starts.

I'll drop the offline clearing so only getApplicationEssentials resets the flag. The flag would then stay set while offline, so I also need to relax the cached-profile check: use the stored profile when it exists and either APP_UPDATED is false or there is no network (NetworkConnection.isConnectedToNetwork). Offline users keep working, and the refresh is deferred instead of lost. ProjectInspectionHomeActivity has the same logic and gets the same treatment, comments included. A test should check that an offline start after an update leaves the flag set and uses the cached profile, and that the next online start takes the fresh path.